The importer's state machine is very hard to read. The state interface, its event methods, the dialog button type and the context's state-switching call all have opaque names such as e_, a_, id and long numeric ids. Four unrelated events share one overloaded name, so which handler a state overrides is only clear from its parameter types. Anyone changing import behaviour has to guess what each hook means. I want every name in the base import state, its decorators and its concrete states to say what the method or type does, with behaviour unchanged.

AbstractImportState implements the importer state interface. It keeps a state name and exposes it through e_(). It switches states through context.id1162298492(state). Its two lifecycle hooks, id() and id1088776601(), do nothing by default. Every other event handler just logs an "Invalid event" warning unless a subclass overrides it. The log texts already hint at the intent, for example "importFiles". The method names carry none of it. The worst part is the single name id1162298492, which is overloaded for a site URL with a button, a protocol with a button, a format with a button, and a bare button. That same name also shows up on the context and in other classes. Overload resolution by parameter type is the only thing keeping them apart, and a reader can't tell them apart at all.

I'll give each member a name that matches its role. The type becomes ImporterState and the state accessor becomes getName. The hooks become enter and exit. The events become importFiles, finish, userSetSiteProtocol, onDialogButton and cancel. The site URL and format handlers become two showDialog overloads, and the button type becomes DialogButton. I'm keeping those two as overloads because their parameter types differ clearly. Splitting out the button-only and protocol cases removes the real ambiguity. The context call becomes changeState. I'm not changing any bodies, log texts or the final modifiers on getName and transitionTo. This is purely a rename.

A rename like this only compiles if every implementer and caller moves together. That means the interface itself and the context's state-change method. It also means the executor decorator ExecutingFileImporter, which forwards each event and must keep answering getName synchronously. The concrete states FileImporterIdleState and AwaitingUserSetProtocolAndDomainState must follow too. The @Override annotations will catch any state still overriding an old name, since it would no longer override anything. Tests should pin down three things. An unoverridden event on a base state logs a warning and does not transition. transitionTo delegates to changeState. The decorator runs every event on the executor except getName.